In the exam paper screen, tapping refresh before any questions have loaded triggers a refresh against empty data. Also, after submitting, the fetched standard answers get inserted a second time, or fail to update, depending on an in-memory flag rather than what is actually cached. Refresh should do nothing until the paper has data. Answers should update existing cached rows and insert only when none exist.

Right now the btnRefresh click handler calls onShuaxin() unconditionally, even while sjData is still empty, so a tap before loading finishes runs the refresh path with nothing to work on. Guarding the call with a check that sjData is not empty is the simplest fix. Disabling the button would also mean re-enabling it wherever sjData gets filled, which is more code to track.

In doResult, the choice between helperTsDetail.updateZdda and insert hangs on isJiaojuan. That flag describes the current session, not whether detail rows for this user and sjId are already stored, so a paper submitted in an earlier session gets duplicate rows. I'll ask helperTs.isLxjcid(userid, sjId) instead. It has to be read before updateLxjcid runs, because that call probably creates or touches the record and would make the check always true. A test should cover a second submission that updates rows without duplicating them, a first-time fetch that inserts, and a refresh tap on empty data that does nothing.